The status-bar helper in `app.context` is still named `StatusBarUtils2`. The name is unclear and suggests a leftover second copy. It should be `StatusBarHelper`, and every fragment that fits its title bar under the status bar should use the new name. Behaviour stays exactly the same.

Today LoginFragment imports `app.context.StatusBarUtils2` and calls `fitStatusBar` on the binding's `titleLayout`. This happens inside the null check on `fragmentLoginBinding6`, just before the login "show" event is tracked and the saved login id is pre-filled. Many other fragments use the same class in the same way: the registration, bind-phone, account-security, edit, group-chat and language screens. Besides `fitStatusBar`, they also call `applyTo` and `adjustTitle`. The only problem is the name. A plain rename keeps the method signatures, so each call site changes only its import and its class qualifier.

I am renaming rather than adding a deprecated alias. An alias would leave two names in use, which is what the rename is meant to end. The class itself and any callers elsewhere still need a check so that none keep the old reference, and that includes Kotlin files. No logic changes here. The null guard, the stat event and the `ludo_config` lookup stay the same. A build that compiles is the main check. A UI check that the login title still sits below the status bar would confirm that behaviour has not changed.